Our hand-maintained view binding classes, such as the one for item_group_bottom_sheet.xml, are built on a private in-house interface and child-lookup helper in the `binding` package. The rest of the Android ecosystem expects the standard AndroidX view binding contract. These classes should conform to that standard so they work with code written against it, and the bespoke helpers can eventually go away.

Today ItemGroupBottomSheetBinding implements BindingViewHolder. Its static bind(View) looks up titleText by ResourceIds.titleText and then actionImage by ResourceIds.actionImage, using ViewFinder.findChildViewById. It builds the binding around the ConstraintLayout root only when both lookups are non-null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. I'm swapping the interface and the helper in place rather than adding an adapter over BindingViewHolder, because an adapter would keep the private layer alive. The lookup order, the casts, the null checks and the sourceId tracking all stay exactly as they are. Only the imports, the implemented interface and the finder calls change.

This is probably safe only if BindingViewHolder's contract matches ViewBinding's getRoot(). I still need to check the class's root accessor against that, and confirm the androidx.viewbinding dependency is declared. The sibling bindings (ItemGroupBinding, ItemFriendsGroupListBinding, ItemGroupMoneyRequestApprovedHistoryBinding and others) get the same treatment. A test should pin down that bind returns the binding when both children are present and fails when either ID is missing.